Strip the WebSocket push server back to its plain form. It should only track sessions on open and close and send each message to every open session of a user. The custom error callback and the per-session locking around sends should go, so the class stays as small as the rest of this rollback.

Today the server has an onError handler, marked with @OnError, that takes the userId path parameter and logs the throwable's message. The per-user send loop skips some sessions with continue. For each remaining session it wraps getBasicRemote().sendText in synchronized (session), with a comment saying sessions are shared between threads. I am removing the error handler and its OnError import. The send becomes a direct sendText call. The IOException catch still logs the userId and the error message, and a user with no sessions still gets nothing.

Dropping the lock means two threads pushing to the same user at once could overlap on one basic remote. I still need to check whether any caller sends concurrently. I am not treating that overlap as desired behaviour. Without our handler, whatever the container does by default will handle errors. A test should check that each qualifying session gets the message once, that skipped sessions get nothing, and that a failed send is logged and does not stop the loop.